Clicking the control that opens the restaurant menu in the tabbed menu binding works, but its click handler is hard to read. Its local variable names are long run-together strings, and names ending in "Null" actually hold "not null" results. Anyone checking when the menu opens can easily misread the guards. I want this branch to use clear, accurate names so its conditions are easy to follow. Its behaviour must stay exactly the same.

In the case 2 branch of the click handler, the code reads `this.viewModel` (a `StoreHoursViewModel`) and `this.detailsViewModel` (a `DetailsViewModel`) and checks that both are non-null. It then fetches the `ObservableField<Long>` from `getSelectedRestaurantId()` and checks that field for null. The same comparison is made twice and combined with `&&`. If the field is present, it reads the `Long`, and only if that value is non-null does it call `openMenu` on the details view model. The logic is fine. The problem is the names. `detailsbooldetailscallbackNull1` and `viewmodelrestaurantidobjNullrestaurantidNull` are true when things are *not* null, which reads backwards. `detailscallback2` hides that it is the object whose `openMenu` gets called.

I'm limiting this to renames: `menuCallback`, `menuCallbackNotNull`, `bothNotNull`, `restaurantIdField`, `restaurantIdFieldNotNull`, `restaurantIdFieldSet`, and `restaurantId`. I could fold the redundant repeated null check or turn the flag-then-assign pattern into early returns, but that would mix behaviour-neutral cleanup with structural edits in a handler that probably has little coverage. Keeping the control flow identical keeps the risk minimal. The existing comment above the check already describes the intent and still fits. Other cases in the switch stay as they are. A test should cover case 2 with each view model null, the observable field null, the field holding null, and all present, and it should assert `openMenu` fires only in the last case with the stored id.